The linear reservoir baseflow table is out of step with the other basin method tables. It extends an unrelated class and reads the unit system through a table context. It should build from the same basin computation source as its siblings, so headers follow the basin manager's unit system.

Right now LinearReservoirTableModel extends Monitor and takes a TableContext in its constructor. reload() picks the "_EN" or "_SI" header sets by checking whether context.getUnitSystem() equals 1. Sibling tables such as SimpleCanopyTableModel, ErosionUsgsTableModel2 and SimpleSurfaceTable are moving to BasinTableModel3 with a ComputationBuilder constructor, and they read basinManager.getUnitSystem(). This class needs the same treatment so it shares one base and one source of truth for the unit system. Keeping a TableContext field just for this table would leave it as the odd one out.

I'll change the superclass to BasinTableModel3, take a ComputationBuilder, and read the unit system from basinManager. The comparison against 1 and both header arrays stay as they are, in the same length and order. Callers that construct this model now need to pass a ComputationBuilder. Whatever Monitor supplied to this class also has to be checked against BasinTableModel3. A test should check that unit system 1 gives the _EN headers and any other value gives _SI.